The display-mode code in this media list player uses raw integers: the accepted-range check in setDisplayMode and the aspect switch on mCurrentSize both rely on bare literals 0 to 5. A reader has to guess which number means best fit, 16:9, 4:3, original size or 2.35. If the player's defined mode values ever change, this class would quietly drift out of sync. The code should refer to the player's own named surface-aspect values, so it reads clearly and stays consistent, while every mode keeps exactly the sizing it has today.

Right now setDisplayMode accepts a mode only when it lies between 0 and 5 inclusive. In that case it stores the mode in mCurrentSize and forwards it to mPlayer; any other value is logged and the current mode is kept. The sizing switch then acts on mCurrentSize. Case 0 keeps the source aspect when the video size is known. Cases 2 and 3 force 16:9 and 4:3. Case 4 uses the source pixels. Case 5 uses a 2.35 ratio. Mode 1 has no case, so it fills the box. Only the short trailing comments say what each number means, and nothing ties them to the values WhaleyPlayer defines.

I am replacing the literals with WhaleyPlayer's surface-aspect constants: a min and max pair for the range check, and one named value per case. I am not adding a local enum or private constants here, because that would create a second definition that could diverge from the player's. I am leaving the case with no label alone, so mode 1 still falls through to fill. I will keep the "21:9" note beside the 2.35 case, since the ratio there is 2.35 and the constant name alone could mislead. The comment "Only modes 0 to 5" stays valid only if the min and max constants really are 0 and 5. I need to confirm that, and also that each named constant equals the number it replaces. Switch labels must be compile-time constants, so the WhaleyPlayer fields have to be static final primitives.

A test should pin the behaviour down. Each mode from 0 to 5 should give the same width and height as before for known and unknown video sizes. Values just outside the range should be rejected, leaving mCurrentSize unchanged.